Tapping the rate-the-app button on a device with no app store marks the app as rated even though nothing opens, and the launch error is not caught. The app should stay unrated and not crash when no store can open, and count as rated only when the store listing actually launches.

Right now startRateTheApp in IntentHelper calls SharedPreferenceHelper.setHasRatedApp(context, true) before it builds the market:// intent and calls startActivity. So if no activity handles the intent, startActivity throws ActivityNotFoundException, the flag is already stored, and nothing catches the exception. I want the flag written only once startActivity returns. I also want to catch ActivityNotFoundException specifically and do nothing else, leaving the user unrated so the prompt can come back. I could check resolveActivity first, but that can disagree with what actually launches, and catching at the call site handles the failure where it happens.

In the route detail test I want to cover both outcomes through btnRateApp. First I confirm the button is visible. With checkActivities(true) on the shadow application there is no matching activity, so a click must leave hasRatedApp false. Then I set checkActivities(false), click again, and expect hasRatedApp to be true.